The review list can only show a writer as a coloured circle with an initial, or as a loaded picture. Writers who have neither a picture nor a colour need a plain initials-only avatar. Each row should also show the review's star rating beside the date.

ReviewRowViewHolder currently draws the avatar by tinting imgUser with a colour filter parsed from a background colour, then showing txtInitial with the name. For a writer who has no colour there is nothing to parse. I add a separate setter instead of passing a default colour into the existing one. It sets the transparent circle drawable, clears any colour filter and shows the initials. Clearing the filter matters because rows are recycled, and an earlier bind may have left a tint on the view. The CommentsView import also moves to its new package, rp.

For the rating, the row's second line already holds the hour view. I format the float there with one decimal, using the default locale so the decimal separator follows the user's settings. The adapter probably needs to call both setters. A test should check that the initials path clears a previous tint, and that 4.0 is rendered as "4.0", or with the locale's separator.